The option menu keeps its top-level items in a hand-grown array, separate from how a menu item keeps its own children. Top-level items should sit under one parent item, like any nested items, with add order and the public menus list unchanged for callers.

Today OptionMenu starts with an empty menus array. Its add method copies that array into one slot larger, puts the new item last and swaps the field. MenuItem probably already does this same growth for its children. That means two copies of the logic, and the top level is a special case with no parent node. I plan to keep a private MenuItem, labelled "menu" with an empty second argument, as the hidden parent. add will delegate to its add method. I keep menus public because callers and the selection index read it, but point it at the parent's children.

MenuItem.add probably replaces its children array, so menus has to be reassigned after every add or it would go stale. I still need to check that MenuItem starts children as an empty array rather than null. I also need to check whether anything writes menus directly, since that would no longer reach the parent. A test should pin down that an empty menu has zero items, and that after several adds menus keeps insertion order and matches the parent's children.